Tapping the membership-benefits item in the product menu opens a popup with no picture, because no image resource is passed to it. The popup should show the membership benefits image. The menu action should also work wherever the project's callback interface is expected, and it should return Kotlin's standard Unit, as the other product callbacks do.

In `ProductMenuAction`, type 2 builds `PopupDialogFragment(0, DialogAction.DEFAULT)` and shows it under the "popup_fragment" tag. A resource id of 0 names no drawable, so the dialog opens empty. The simplest fix is to pass `R.drawable.popup_benefit_for_membership` in place of the 0. I would rather not add a separate dialog type, because the popup class already takes the image as its first argument. The tag stays shared with the type 3 details dialog, so I'm not changing that. The other types keep their current branches.

`j()` currently returns `k_2.a` as its no-result value. I'll switch it to `Unit.INSTANCE` and make the class also implement `callbacks.Callback<Object>`, the way `ProductLambda` and `ProductListUpdater` gain the `functions.Callback1` interface and return `Unit.INSTANCE`. I still need to check which method `callbacks.Callback` declares, so that the existing `j()` or an added bridge satisfies it. I also need to check that callers comparing against `k_2.a` don't break. A test should confirm that type 2 shows the popup with the benefits drawable, and that `j()` returns `Unit.INSTANCE` for every type.